When an import job is set to skip frames that are already imported, any frame that has a record in the spatial-data import table gets skipped, including one whose earlier write failed partway and never finished. Such a frame then stays empty for good. The skip should apply only to frames that actually finished writing, so that rerunning an import after a failure completes the unfinished frames.

In InputSpatialDataService, the method that checks a frame looks it up with inputSpatialDataDao.selectByFrame. If any record exists and skip is on, it sets errorInfo to "图幅%s已入库" and returns true, so the frame is skipped. A frame is registered with a "writing" status before its data goes in. If the unit fails after that point, the record stays at writing and the next run with skip skips it, even though nothing was written. I will only treat the frame as done when the recorded status equals STATUS_WRITTEN. A frame still at writing falls through and gets registered and imported again. A null status also falls through, which seems right. I also need to look at how the rest of that method handles an existing record on re-registration.

For the test in VectorFrameImportPluginTest, I need a run that fails after registration. A horizontal metaTableDirection with .txt metadata does this, because the horizontal reader refuses that format. The test should then check that the task status is 4, that tbimp_spatialdata status is 1, and that ROAD is empty. A second run with the same schema and source should finish with status 3, put 2 rows in ROAD for F1, and leave the record at status 2.